In the contact-synchronization setup in GalvoliaNative, the incoming accessLevels list is copied into a second local variable, accessLevel, used only to build the int array. Both names differ by one letter, which makes the code easy to misread. Tidy this so the conversion reads directly from the parameter and behaves exactly as it does today.

Right now the method assigns accessLevels to a local named accessLevel and then does all its work through that alias. It checks it for null, sizes the int array from it, and narrows each Long to int with (int)(long). The alias adds nothing. It is neither reassigned nor defensively copied, so it points at the same list. Having two names one character apart is a trap for anyone editing the code later. I'll drop the local and use accessLevels directly in the null check, the sizing and the loop.

Nothing else should change. A null list still leaves access as null. The narrowing still keeps only the low 32 bits, so the existing comment about 4294967297 becoming 1 stays accurate. A null element inside the list would still throw on unboxing, as it does now. A test should pin these down: a null accessLevels gives a null array, and a value above the int range wraps the same way as before.